The messages, notifications and chat screens misbehave when server replies and screen lifecycles overlap. A reply to the message or notification list can change the rows on a background thread while the list is still showing them. Opening a screen twice, which a second home screen does, and closing the first can break the receiver the second copy still depends on. A chat push that arrives before the history reply is lost because the list has nothing to update yet. Users should see lists change only on the UI thread, each screen should clean up only its own receiver, and an early live message should still appear.

Today `Chat` keeps its broadcast receiver in a static `bro` field, so every instance shares one slot. When a second instance opens, it overwrites the first instance's receiver. When the first instance is destroyed, it unregisters the receiver that belongs to the second, and the second's own teardown then tries to unregister a receiver that is already gone. The message list and notification screens probably have the same pattern, and I still need to check each one. `Chat` also creates its list adapter only when the history reply comes back. A live "chat" broadcast that arrives earlier has no adapter to add its row to, and the push code stores the sender id through `setReceiver`, which is the wrong field.

On threading, the find-friend callback shows the pattern the other callbacks share. It clears the static list on the calling thread, fills it in a background thread, and hands that same list to the handler. The rows behind an adapter that is on screen therefore change off the UI thread. The message and notification callbacks probably do the same, so the fix I want is the one I am making in `FindFriendActivity`. The worker builds its own list, and the shown list is refilled only in the main-thread handler. The other option, copying or locking the shared static list, would keep the shared mutable state and be harder to reason about. A list that belongs to the worker and is handed over by message is simpler.

For `Chat`, I make `bro` an instance field so each activity registers and unregisters only its own receiver. I also create `Chat_listview_adapter` and set it on the list in `onCreate`, so a push or a refresh that comes before the history has something to update. The same fix is probably needed wherever MessageActivity and notificationActivity hold their receivers statically. The profile screen has a related gap: a picture that fails to fetch or decode, or a reply with no `pps`, should not crash it, and chat should still open from it.

The tests need to pin down each of these. In the message list, I remove the conversation with Bob on the server, call `callBackMessageList` directly, and assert the adapter still shows one row right after the call. Then I idle until `MessageActivity.scroll` turns visible, which is probably the empty state. The notification test follows the same shape: delete one notification, call `callBackNotifi`, and assert the list still has two rows before it idles down to one. A new test builds two instances each of the message list, notification and chat screens with Robolectric, destroys the first and then the second, and expects no exception. The chat test stops the server so the history never arrives, sends a "chat" broadcast from Bob, and expects one row reading "hi Ann".

Edge cases I care about: destroying the instances in the order they were created is the order that exposed the shared-static bug, so the helper does exactly that. The immediate assertions right after each direct callback are what show that rows change only on the UI thread. Without them, a test that just idles would pass even if the background thread mutated the list.